The learning database's generated implementation uses names that say nothing. The two empty maps passed when building the change tracker are called linkedHashMap and linkedHashMap2. The schema read back from disk during validation is called _infoLearned2, which suggests it is a second copy of the expected spec. Readers have to trace each of them to learn what it is. Give them names that state their role, with no change in behaviour.

In createInvalidationTracker, two empty LinkedHashMaps are built and passed to the ChangeTracker constructor along with "learned". The existing comment already says that both mapping tables start empty and that only `learned` is observed. Naming the maps after what they map, shadowTablesMap and viewTables, makes the constructor call readable without looking up its signature. The bigger source of confusion is in validation. `_infoLearned` is the expected TableSpec. The spec built from existingColumns, _foreignKeys and _indices describes what was actually found. Calling it _infoLearned2 makes it look like a duplicate of the expected one. I will rename it _existingLearned and update all three uses: the construction, the equals comparison, and the "Found:" part of the mismatch message.

This is a pure rename. The comparison direction, the message text, the ValidationOutcome values, and the cursor closing all stay the same. Related cleanups in other files, such as PolicyCodec, Json and AppKey, follow the same approach, so no cross-file API changes. Existing tests should be enough here. A useful check is that a schema mismatch still produces a message with the expected spec after "Expected:" and the found spec after "Found:", and that a matching schema validates as true.